The logistics tracking screen for orders no longer builds. The express trace model its adapter reads now uses capitalised property names. The screen should again show each trace's location, station text and time, with the newest entry first. This matters because users need to see shipment progress, and it should match the other logistics list screen, which reads the same model.

The row binding in DdglWuLiuListActivity fills tvStr with the location in 【】 brackets followed by the accept-station text. It fills tvDate from the accept time. The list comes from express_info's traces, reversed so the latest entry sits at the top and gets the first-row styling. All of these read lowercase properties: location, acceptStation, acceptTime and traces. The express model probably exposes them capitalised now (Location, AcceptStation, AcceptTime, Traces), likely to match the keys the courier response sends, so these references don't resolve. The sibling OrderWuLiuListActivity needs the same rename.

I'll rename the references here rather than add lowercase aliases to the model. Aliases would leave two names for one field. The null-safe chains stay as they are. A null Traces list is still passed to setList as null, and a null time still renders as the string "null" through toString. The header-position logic for the bottom line and the first-row colour is unchanged. A test should check that a parsed response fills the rows in reversed order with the bracketed location.